On an open map, a markers update rebuilds the marker overlay, and the rebuilt markers ignore the current zoom. Points that the camera had hidden reappear, for example when the map is zoomed out to level 10. After an update, markers should keep the zoom-dependent visibility, so the map shows the same points as before the refresh.

When markers change, GuideMapFrag's onMapReady callback calls MarkerManager.getInstance().getMarkerOverlay(...) and assigns the fresh overlay to mMapMarkers. The camera logic has already decided in mVisible whether markers should show. Because the replaced overlay never receives that value, its markers probably come up visible whatever the zoom. The smallest fix is to call setVisible(mVisible) on the new overlay right after it is built, guarded against a null overlay. I could instead force a camera-change pass or recompute visibility from the zoom there. Reusing the mVisible the camera already produced keeps one source of truth and does not depend on a camera event arriving.

The existing test already checks that each point is drawn once after an update. I'll extend it. Move the camera to the Old Harbour marker at zoom 10, push an update, and assert the marker exists but isVisible() is false. Then move to zoom 14, update again, and assert it is visible. Doing both directions shows the visibility follows the zoom, and that it isn't simply stuck on or off.